The music library scan picks up MP3 and AAC files from the card, but WAV recordings are not covered. A plain WAV file sitting next to the other songs should show up as a library entry, titled from its file name and carrying the WAV content type "audio/x-wav", so that it can be played like everything else. The library test needs to prove this, and its expected song counts must still hold after the existing step where a missing file is dropped.

The library test builds a fake card in its setup. It holds two tagged and untagged MP3s, a Cyrillic-tagged MP3, an AAC clip in a subfolder and a text file that must be ignored. It then starts the phone and checks that the database manager finds four songs, keyed by title. None of those files is a WAV. Nothing therefore pins down how an uncompressed WAV file is classified or what content type it gets. The scanner code still needs a look to confirm that it handles the extension.

I want a real, valid WAV file rather than a few faked header bytes. The Java Sound API can write one directly. I can wrap a buffer of 8000 zero bytes in an AudioInputStream with an 8 kHz, 8-bit, mono, signed, little-endian format, give it a length of 8000 frames, and write it with AudioSystem.write as WAVE to "card:/Beep.wav" inside the test folder. That way I don't add a byte-building helper next to the existing MP3 and AAC ones in Phone. The result is one second of silence with a proper header. It has no tags, so its title should come from the file name, "Beep".

The test then expects five songs, and the Beep entry should have contentType "audio/x-wav". The later step deletes Tagged.mp3 and rescans, and the WAV stays on the card through it, so that count goes from three to four. No other assertion depends on the count. The existing title and artist checks stay as they are.